The widget configuration tests cannot tap a shape option. On the shape card each tile's name ("Gem", "Circle", and so on) is drawn beneath the tile rather than inside the tappable area. The tests' tap helper therefore never finds a clickable that holds the text, and flows like "pick Gem and add the widget" stall. The tests should tap the tile that belongs to a shape name. They should also check the premium locks: a paying user sees none, and a free user sees one on every shape except Circle and Square.

Today `click(text)` waits until `count(text) > 0` and then clicks the first node whose labels contain the text and for which `clickable(it)` returns something. That helper probably resolves the node itself or a clickable ancestor. It works for buttons and rows whose text sits inside the clickable, such as "outlined" or "Add widget". In ShapeOptionContent, though, the tile is a 72-size clickable box whose face shows a sample temperature, and the shape's name is a sibling laid out under it. No clickable holds "Gem", so the `first { ... }` lookup fails.

I want one lookup that keeps the old behaviour when a clickable holds the text and falls back to geometry only when none does. The fallback takes the first node carrying the label and searches for nodes with `SemanticsActions.OnClick` whose box ends at or above the label's top, with 1 pixel of slack. The label's horizontal centre must fall inside that box. Among those candidates it picks the one with the greatest bottom, which is the tile directly above. Checking the centre on the horizontal axis keeps a neighbouring tile in the same row from matching.

I build the boxes from `positionInRoot` and `size` rather than from bounds in the root. The shape card can sit below the fold, and there the root-clipped bounds collapse to nothing, so every comparison would fail. The wait condition also changes: it waits for a clickable to resolve rather than for the text to appear, so the click never races the layout. WidgetConfigRenderTest has a similar tap helper, whose `until` wait already looks for a clickable holding the text, and the same failure, so it needs the same lookup in that wait and in its click.

With tiles tappable I can pin down the lock marks. For the paid tier, once the sections are shown, "Premium feature" must occur zero times. In `saveGemUnpaid` I wait until the count of "Premium feature" equals `LayoutStyle.all.size - 2`, because every shape except Circle and Square is locked. Only then does the test tap Gem and expect the revert sheet rather than a save. This needs the `toSize` import.